The profile screen's Compose content classes do not all use the same helpers for their null-parameter checks and the unit value they return. They rely on project-local wrappers such as base.UnitValue and checks.Objects.checkParameter, and some classes use differently named variants of these. This inconsistency makes the code harder to read and to keep in line with the Kotlin runtime. Every such class should use the standard Kotlin runtime equivalents, and behaviour should not change.

PostActionsContent currently imports base.UnitValue and checks.Objects. Inside its composable lambdas it assigns UnitValue.INSTANCE to a local `unit`, and it calls Objects.checkParameter on receivers such as "$this$item" and "$this$FlowRow" before the usual skip check, `(intValue & 17) == 16 && composer.isSkipping()`. Sibling classes like PostDetailsContent, ScreenContent and TextButtonLabel carry the same pattern, ScreenContent and TextButtonLabel under different names: Objects2, internal.Checks and base.Unit. I want one convention, so I'm moving every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That is what Kotlin-compiled code expects, and other code can compare against it.

In this file the work is mechanical. I drop the two old imports, add Intrinsics and Unit, change the type and initializer of the local `unit`, and rename the check calls, keeping the receiver-name strings exactly as they are. The skip logic and rendering stay untouched. I'm not adding any new wrapper of my own, because that would just bring back the indirection I'm removing. Two things still need a look: whether the remaining lambdas return `unit` or call UnitValue directly, and whether anything else in the project still depends on the old helpers before they can go. A test should confirm that the lambdas still return the Kotlin Unit singleton and that a null receiver still throws with the same parameter name.